The OpenAPI schema for ClientCallbackRequest names a discriminator property that does not match the property the payloads carry. It also lacks mappings for the option dialog and input selection callback types. Generated clients therefore cannot resolve those requests to the right subtype. The published schema should describe every callback type accurately.

The @Schema annotation on ClientCallbackRequest declares "clientCallbackType" as its discriminatorProperty. Its discriminatorMapping lists subtypes such as FILE_PROMPT through LIST_DIALOG. The property name is probably wrong: the serialized field is likely "callbackType", so a spec consumer looks for a key that never appears and cannot pick a subtype. I still need to confirm the exact field name against the Jackson type info, or the getter, on this class. The mapping also omits OptionDialogRequest and InputSelectionRequest, so those payloads fall back to the base schema.

I am fixing the annotation rather than renaming the serialized field, because existing clients depend on the wire format and the documentation is what drifted. The two new mapping values, OPTION_DIALOG and INPUT_SELECTION, must match the enum constants and the Jackson subtype names exactly. A test should generate the OpenAPI document and assert three things: the discriminator property is "callbackType", every callback enum value has a mapping, and each mapping points to the right schema.